Several screen tests each carry their own code for clicking a row in a screen's list and opening the screen it leads to, and the copies have drifted apart. The message test should open a message's detail the same way the other list-based tests do, with one shared behaviour.

Today MessageTest casts the recyclerView to RecyclerView, clicks its first child, and immediately calls next(list). HelpTest has a private item helper that does the same thing. WalletLoanTest has a row helper that also runs settle() after the click, and it returns null when nothing was started instead of starting a null intent. The copies therefore differ: only WalletLoanTest's version lets pending work run before the started activity is read. A click whose handler posts work could leave the unsettled copies without a next activity, so those tests are probably fragile.

I'll move row up into ServerTest as a protected static method, since every one of these tests already extends it, and drop the two other copies. MessageTest and HelpTest then call row, and their RecyclerView imports go away. WalletLoanTest's callers keep working unchanged through inheritance. The message test should still pin that row 0 opens the "还款成功" detail and that its content starts as expected.